Across the user/account code and the shared request plumbing, success of a backend response is decided by comparing `errno` against a bare `0`. This check appears in the user login, profile-update, nickname/birthday, gender/invite-code and avatar paths, in the generic request listener, and in the socket connect-info fetch. The literal hides what the value means and makes it easy for one call site to drift. The success code should be defined once, in the request layer, and every one of these checks should read against it. Runtime behaviour must not change.

Right now `BizUser` decides whether a server reply succeeded by checking `errno == 0`, or `!= 0` on the failure branch. That happens in the engine listener that stores nickname and birthday, in login result handling before `BizUtils.setUid`, in the generic body check that calls `listener.onFailure`, and in the handlers for avatar/key updates, gender/invite-code and nickname/birthday. The same bare zero appears in `SimpleRequestListener` before it picks `handleFailure` or `handleResponse`, and in `SocketManager.requestConnect` after `fetchConnectInfo`. Nothing is wrong with what these checks do. The problem is that the meaning of zero lives only in the reader's head and is repeated in many places.

I want one named success code in the retrofit request package, next to `RetrofitClient` and the interceptors, so that Java and Kotlin callers both pick it up from `ErrNoCode`. I am naming the constant `CODE_SUCCESS`. Its value has to stay `0`, because otherwise every comparison flips. I'm not writing an `isSuccess(BizInfo)` helper. The checks are mixed in with other conditions: the HTTP 200 check, null checks on `info`, the `instanceof BizInfo` test and the `destroyed` flag. A helper would pull that refactor into each site for little gain. Swapping the literal for the constant keeps every condition otherwise identical and easy to review.

Edge cases are limited because the comparisons only change form. The conditions keep exactly the same short-circuit order, so a null `info` is still guarded before `errno` is read. The `instanceof` check still comes before the cast in the engine listener. `errno` probably is an `int` on `BizInfo` and on the socket response. If so, a compile-time `int` constant compares exactly as the literal did, and the Kotlin `==` is a primitive comparison too. I should confirm the field type on both response classes.

Beyond `BizUser`, the same swap is needed in `SimpleRequestListener` and `SocketManager`, each with the import added. I should also search the project for other `errno == 0` or `errno != 0` checks. Any I leave behind would bring back the inconsistency I'm trying to remove. Those checks probably exist in other biz modules and would need a separate look.

Tests should pin behaviour rather than form. A response with `errno` equal to the success value should still reach the success path: `BizUtils` setters called, or `handleResponse` invoked. Any nonzero `errno` should still route to `onFailure` or `handleFailure` with the original `errno` and `errmsg`. A small assertion that `ErrNoCode.CODE_SUCCESS` equals `0` guards against someone later changing the constant and silently inverting every success check.